The feedback description part builder no longer lines up with the description part it produces. That part now uses different property names for the version, date, free text, categories and parameters. The builder has to fill those fields again so feedback is assembled and sent as before.

Today `create` builds a `FeedbackDescriptionPart` with the named arguments `appVersion`, `timestamp`, `issueDescription`, `issueCategories` and `technicalDetails`. The description part's properties are probably being renamed elsewhere to `version`, `date`, `content`, `categories` and `params`, likely to match the payload shape. After that rename, these named arguments no longer resolve. The fix is to pass the same values under the new names. I could instead keep the old names alive through aliases or a secondary constructor, but that leaves two vocabularies for one object. Nearby code, such as the `Feedback` model with `content`, `category` and `params`, already uses the short style.

The values themselves stay the same: `name` and `groupId` pass through, and a `rating` of 0 or below still becomes null. I still need to check other callers of the description part for old property names. A test should confirm that `content` carries `issueDescription` and `categories` carries `selectedCategories`. It should also confirm that `version` is `versionName` and `date` is the provider's timestamp, and that a non-positive rating gives null while a positive one is kept.